The preference delegates in app.prefs refer to their JSON, Kotlin-runtime and property types through short, unclear names such as f_2, l_2, g_2 and a_2. Reading TypedJsonPreferenceDelegate, it is hard to tell that it holds a Gson instance, implements a read/write property delegate, or checks arguments for null. The delegates should read in terms of the familiar Gson and Kotlin types, consistently across the package. Stored values, default handling and error behaviour must not change, because existing saved preferences have to keep loading exactly as before.

TypedJsonPreferenceDelegate implements a_2<Object, T>, keeps an optional f_2 serializer, and starts every entry point with l_2.e null checks. The getter takes a g_2<?> property. It reads the string stored under key, or under property.a() when key is null. If nothing is stored it returns the default. Otherwise it deserializes with typeOfT, building a new f_2 when none was passed in. setValue serializes with u and removes the key when the result is null. The logic is fine. The trouble is that no reader can tell that f_2 is Gson, a_2 is ReadWriteProperty, g_2 is KProperty and l_2.e is Intrinsics.checkNotNullParameter.

The fix is a naming change, not a behaviour change. I point the imports, field types, constructor parameter and method signatures at com.google.gson.Gson, kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I leave the method names as they are: the overridden a, property.a(), and the gson calls k and u. Renaming those too would be tempting, but it probably depends on how these types are actually declared on the classpath, and that needs a separate look. I also keep the Type-based parameter rather than folding this class into JsonPreferenceDelegate. It exists so parameterized types can be passed, and that is why it keeps its own class.

The edge cases all stay exactly as they are. A null key still falls back to the property name. A null gson still builds a fresh instance on every read and write. A parse failure in this class still propagates and leaves the stored text in place, which differs from JsonPreferenceDelegate, which catches and logs. A null serialization result still removes the key. The same renaming has to land in JsonPreferenceDelegate, PairPreferenceDelegate (where m_2 and p_2 become Pair and Function2, and the split and first/last helpers get readable names) and in PreferenceDelegates. The factory signatures there that take f_2 must become Gson, so callers that pass a serializer probably need updating as well.

A test should round-trip a parameterized type, such as a list of a data class, through setValue and the getter. It should also pin four other behaviours: the default comes back when nothing is stored; a null key uses the property name; omitting gson still works; and malformed stored JSON still throws here, with the stored text untouched.